After using the reset in the sketch editor, picking a texture or background no longer lets it show through the black sketch lines. The reset rebuilds the sketch with its black strokes, but the app still treats them as already cleared, so a later texture sits behind solid black. The reset also leaves the main view showing the old image and keeps a vignette from before the reset. After a reset, the editor should start from the fresh sketch with no old vignette. A later texture or background should show through the lines again, including through a vignette applied before that pick.

Right now `pixelsTransperent` is set the first time a texture or background is picked, and then `MakeBlackPixeltOTranferant` clears the black pixels of bitmap1 in place. The reset handler in the `btn_rotate` case builds a new bitmap1 from `ConvertIntoBlackAndWhite(bitmap)`, which brings the black strokes back. It never clears the flag, so the next pick skips the clearing step and the lines stay opaque. The reset only pushes the new bitmap1 into `reset`, so `mainImageView` keeps showing the old one. It also leaves `transferant` holding a vignette rendered from the old bitmap.

The cause is that the flag really belongs to each bitmap1, not to the activity. Resetting it wherever bitmap1 is rebuilt is the smallest fix. I don't want to drop the flag and run the clearing every time: the comment notes that a second pass finds nothing, and it would waste work on every pick. In the reset I also set `mainImageView` to the new bitmap1 and clear `transferant`. A stale vignette over the fresh sketch would be wrong.

There is a second case. A vignette applied after the reset but before a texture pick is rendered from the still-black bitmap1. Once the pixels are cleared, that overlay would keep the lines black. So in both pick branches, right after clearing, I re-render `transferant` through `gpuImage.getBitmapWithFilterApplied(bitmap1)`, but only if it already has a drawable. That way I don't create a vignette the user never asked for. I should still check whether other places rebuild bitmap1 and need the same flag reset. The test should reset, pick a blend and see black at a line pixel with no `transferant` drawable. Then it applies a vignette, picks a natural texture, and expects transparent pixels at the line in both `mainImageView` and `transferant`, with white elsewhere in the vignette.